The opponent AI and punch logic work, but several Level1Activity fields carry names that hide what they hold. The fields named as distances are compared against opponentHealth, and the so-called punch speed and delay behave as depth values for the player's and opponent's uppercut. Anyone tuning difficulty or chasing a retreat or hit-window bug has to reverse-engineer each field first. I want these fields, and the comments that cite them, renamed so each name states what the value means. Game behaviour, thresholds and timing must stay exactly as they are.

In the AI update, the retreat branch fires when opponentHealth is below both distanceA and distanceB and punchSpeed is under 1.28. The advance branch fires when opponentHealth exceeds either threshold. So distanceA and distanceB are health thresholds for retreating, not distances. In the aiMode 1 block, the gap punchSpeed − punchDelay is compared to hitWindowLow. In the punch timer, punchDelay divides 320 to set a sprite target position alongside a scale step, and punchSpeed only creeps up by 0.01 per scored hit. That makes them the player's and opponent's uppercut depth. The names have drifted from the meaning, and the comments repeat the wrong vocabulary, such as "at a distance equal to a threshold."

I'll rename instead of adding explanatory comments next to the old names. The fields are read across several classes, and a comment in one place would not help a reader in the others. The new names are retreatHealthA and retreatHealthB, uppercutOpponentDepth and uppercutPlayerDepth. The same goes for the neighbouring fields whose names mislead. moveDuration becomes uppercutGlowScale, because it is only used as a scale divisor. frameIndexes and frameDurations become uppercutThrowDurations and uppercutThrowFrames, because the array being filled is the one holding durations. The B arrays become the return pair. Every comparison operator and constant stays untouched. That includes the strict < and > against the thresholds and hitWindowLow, the 1.28 cap, and the 0.02 and 0.01 increments. The documented edge cases stay true: equality with a threshold, or a capped depth with health below both thresholds, leaves aiDirection alone, and a gap equal to hitWindowLow runs neither block.

Beyond this file, PunchTimerHandler and PunchHitCallback both read and write these fields. Their comments mention "speed" and "delay" and need the same wording update. The declarations and any other uses in Level1Activity, probably including initialisation and reset code, still need a look so nothing keeps the old name.

Since this is a pure rename, tests should confirm behaviour is unchanged. Health exactly at retreatHealthA should produce no direction change. A depth gap exactly equal to hitWindowLow or punchWindow should run neither branch. Opponent depth should stop growing just below 1.29 and never grow in the final round.